Date handling in the observation and article attribute classes is awkward to read. Every computed date, calendar and timestamp property wraps a free-standing helper call in a `let` block or passes the value in as an argument. The date utilities are moving to a receiver-style form, and these properties should follow them. The null handling and the run-at-most-once parsing must stay exactly as they are today.

Today each lazy property in LastObservationAttributes does its parsing with free helper calls. createdAtDate is `createdAt?.let { toDate(it) }`, the calendar is `createdAtDate?.let { toCalendar(it) }`, and the timestamp is `asTimestampt(createdAtCalendar)`, which takes the nullable calendar directly. The updatedAt trio is built the same way. Since the helpers are becoming extension functions, I can rewrite these as `createdAt?.toDate()`, `createdAtDate?.toCalendar()` and `createdAtCalendar.asTimestampt()`.

The `?.` safe calls keep the current chaining, so a null source still makes the date and the calendar null. The timestamp keeps calling its helper even when the calendar is null, so asTimestampt has to be an extension on the nullable `Calendar?` and must return whatever it returns today for null. The doc comment about the chain and single parsing stays true, because the `lazy` delegates are unchanged. I am not touching hasCreatedAt, which still treats "" as missing. What toDate does with an empty string is still up to the parser.

The same rewrite has to go into OwnObservationAttributes and ArticleAttributes. It also touches the neighbouring API renames I need to keep consistent: the property-style interface members, the placeName lookup in OwnObservationAttributes, and NewsColumn.findBySlug for the column slug. A test should pin down that a null createdAt or updatedAt gives a null date and calendar and an unchanged timestamp, and that a valid string gives the same values as before.